The test series screen still starts purchases through the old payment flow, while the app is moving in-app purchases to Google Play Billing. Buying a test series from this screen should go through Play Billing like the rest of the app, so purchases stay consistent and allowed by the store.

Today TestSeriesFragment builds a PaymentPresenter in its setup code, passing the hosting CustomAppCompatActivity and itself, and keeps it in the public field presenter. Every purchase started from this screen therefore goes through that older presenter. I am swapping in a Play Billing helper that takes the same two constructor arguments, so the setup line and the field keep their shape. Because the field stays named presenter, any other code that reads it keeps compiling, as long as the helper offers the methods that code calls. I still need to check which methods are called on presenter, both here and from other classes, and make sure the helper has each of them.

I would rather replace the type outright than keep PaymentPresenter and branch between the two. Two purchase paths on one screen would make it easy to charge through the wrong one. The helper also has to accept this fragment as its listener, just as the presenter did, so the fragment's interfaces may need to change to match. A test should open the fragment, start a test series purchase and confirm that it goes through the Play Billing helper. It should also confirm that the purchase result and a cancel still reach the fragment's callbacks.